The view lookups in PermissionCheckAlertDialog's builder, and in other dialogs and activities, still put explicit casts such as (TextView) on findViewById and $() results. These casts are redundant now that the lookups are generic. They clutter the code and trigger IDE and lint warnings. The redundant casts should go, with no change in behaviour.

The builder inflates the layout and then fetches tvStartPermission, tvAfter, tvTitle and tvContent with layout.findViewById, casting each result to TextView. View.findViewById returns a generic T extends View, so the target type is inferred from the assignment. The cast adds nothing and gets flagged as redundant. Each field is already typed as TextView, so dropping the cast keeps the same static type and the same runtime check. A mismatched view type would still throw ClassCastException at the assignment.

I am keeping the change narrow and only deleting the casts. I am not switching to view binding or restructuring the builder, because the goal is to clear warnings without touching behaviour. The same cleanup applies to the other dialogs' findViewById calls. It also applies to the activities' $() helper calls, which can only drop their casts if $() is probably generic as well, so I still need to check that. No new tests are needed. A build and a quick check that the dialog still shows its text and buttons are enough.